Hash-combining helpers are scattered across several packages (support, hashing, hash, mixing, and an unclearly named B.j_2) under inconsistent names like addHash, mixString, mixInt and f. Model classes such as JournalFeed should all use one shared helper with consistent names, so hashCode code reads uniformly.

JournalFeed currently imports support.HashUtil and calls addHash to fold the url into the title hash with multiplier 31, and appendAndBuild to finish its toString. Other model classes reach for different helpers that do the same kind of step: Folder and Source use mixString, mixLong and mixBoolean, Report uses mixInt from mixing.HashUtils, SpeechState calls j_2.f, and DiscoveredFeed and FetchedItem import both hash.HashUtils and util.HashUtil. The cause is simply that no single helper was settled on. I am moving everything onto util.HashUtil, which some feed2 classes already import and use for combine and combineBoolean.

For JournalFeed this means switching the import, calling combine in place of addHash and finish in place of appendAndBuild, with arguments and field order unchanged. OpmlEntry and ParsedItem get the same treatment, and the other files map onto combineString, combineLong, combineBoolean and combineInt. Since the arithmetic should stay the same, a test should check that hashCode values and toString output for sample JournalFeed instances are identical before and after. That only holds if util.HashUtil really provides combine and finish with the same behaviour as the old helpers, which still needs a look.